The editor's bottom hint bar is wired to inconsistent types. RefreshBottomHint holds a list of BottomHint, while the classes it hands that list to and the bridge callback expect other shapes. The refresh path needs to agree end to end on grouped hint items, so that hints pushed from the editor page actually show, update and hide.

RefreshBottomHint takes a List<BottomHint> and picks one of three actions. If the layout is not showing and there are hints, it shows with animation through a HintBarRefresher. If there are hints, it updates the view directly. If the layout is showing with no hints and hintView is not visible, it hides with animation through a BottomHintUpdater. The problem is that the helpers it builds disagree on the payload: HintBarRefresher takes List<HintInfo> and BottomHintUpdater takes MutableList<BottomHintItem>. The bridge's onShowBottomHint now carries a list of lists of BottomHintItem, and MaterialBottomHintUpdater is being typed to List<List<BottomHintItem>> as well. So I type hints as List<List<BottomHintItem>> here, matching those two, instead of inventing a conversion.

I am also switching the calls to showWithAnimation, updateHintView and hideWithAnimation to the static-style form BottomHintLayout.x(layout, …), as HintBarRefresher does. Whether BottomHintLayout really exposes those functions in that form still needs a check. The three-way branching stays exactly as it is. A test should pin down that each branch is taken for a hidden layout with hints, a showing layout with hints, and a showing layout with an empty list.